MainActivity no longer compiles against the main screen's presenter. Its calls for user version, red envelope reward, version info, lottery count, message list and user info build parameter maps whose types do not match what the presenter methods now accept, since the request layer takes nullable parameter values. The screen needs to build again and send exactly the same request parameters as today, so that startup, version checks and the unread badge keep working.

Each request helper in MainActivity creates a HashMap<String, String>, sometimes fills in fixed entries like "id" = "1" or "pageIndex" = "1" and "pageSize" = "10", and hands it to mPresenter. The user info call builds the same empty map inline right before changePageData(version). The presenter methods these calls reach (getUserVersion, getUserSendReward, getVersionInfo, queryChouJiangInfo, getUserMessageList, getUserInfo) probably now declare their parameter as a map with nullable keys and values. Kotlin's HashMap and MutableMap are invariant, so a map of non-null strings cannot be passed where String? is expected, and the build fails. Other screens in this effort switch to String, String?. Here the keys must be nullable too, which suggests MainPresenter's signatures take String? keys, though I still need to check that.

The least invasive fix is to declare each map in MainActivity as HashMap<String?, String?>. Loosening the presenter back to non-null types would undo the wider move to nullable values, and unchecked casts would hide real mismatches. The entries put into the maps stay the same literals, so the requests themselves do not change. I need to cover every call site in this file, including the inline getUserInfo argument, or the file still fails to compile. A test should check that the activity compiles and that the version info and message list requests still send "id", "pageIndex" and "pageSize" with their current values.